Response handlers across the app decide success by comparing the server's `_code` against a bare literal `0`, and each copy has to be kept in step by hand. The success value should be defined in one shared place so that every screen agrees on it and a future change happens in one spot.

In the reply-list activity, the success branch of the request callback parses the body into `BaseDataBean<BaseResultBean<CourseDiscussReplyBean>>`. It then tests `beanData.get_code() == 0` before loading the list into the adapter and reading the page count. The same hard-coded zero sits in many other handlers: the live sign-in, the reviewed and not-reviewed fragments, the catalog, exam, record and wrong-question fragments, and the score dialog. Some of their comments even restate "code 0 means success". Nothing ties these copies together, so one handler could drift from the rest without anyone noticing.

I will reference a single `HttpConstant.SUCCESS_CODE` from `com.milelia.mhzx` and import it where it is not already imported. I prefer this to a helper method on `BaseDataBean` because a constant keeps each call site's branching unchanged and reads the same way. The constant must hold 0 so behaviour does not change. A test should pin down that a response with `_code` 0 still takes the success path and any other code still reaches the error handling.